On the course detail page, after a failed load, tapping Retry while the backend now answers well does not hide the error view. The lessons may arrive, but the error view stays on screen over them. A successful retry should remove whatever failure state was showing, so the lesson list is plainly visible.

The detail page is a list page built on BaseListFragment. When a load fails, onDataLoaded takes the failure path and the page state view shows the error with a Retry button. When a later load succeeds, the success branch calls setNewData on the adapter and completes or ends load-more. Nothing on that path dismisses pageStateView, so the error view stays visible after a good retry. I clear it at the start of the success branch with pageStateView?.dismiss(), before the rows go in. This covers refusal views as well as error views. I keep it in the shared base and out of the course fragment, because every list page that retries has the same gap. The call is null-safe for pages without a state view. It probably does nothing harmful if nothing was showing, though I still need to confirm that dismiss() on an already hidden view is a no-op.

The existing test already drives the failure. I extend it: put a good RespOfCourseDetail with two lesson cells at the same path, click the retry view (b2u) inside the error view, and wait for "Opening a meeting". Then assert the row text is present and the error view's visibility is GONE. I also update the class doc to mention the retry.